When a form edit row is recycled and bound to a different cell, typing in it can report the same edit more than once to the cell update listener. Binding a row, even the first time, can also report an update that the user never made, because setting the displayed value counts as a change. Each real keystroke should be reported exactly once for the cell the row currently shows, and binding should report nothing.

Today FDFormEditDelegate keeps its TextWatchers in a map keyed by cell id, and that map is shared by every holder. When a holder binds, it removes whatever watcher is stored under the incoming cell's id, then stores and attaches a new one. That only clears the old listener when the same cell comes back to the same field. If a holder that showed "reps" is rebound to "weight", the lookup under "weight" finds nothing on this EditText, so the "reps" watcher stays attached next to the new one. Each edit then fires two callbacks. The lookup can also reach a watcher that lives on a different holder's field. Separately, the watcher is attached before the value text is set, so filling the field during bind reports an update on its own.

The listener belongs to the EditText, so I key the map by the FormEditViewHolder itself instead of by cell id. Each holder then removes exactly the watcher it added, whichever cell it showed before. I also move addTextChangedListener to after the text is set, so binding is silent. Tests need to cover two cases. First, after the initial bind the list of updates is empty, not just cleared. Second, one holder rebound from "reps" to "weight" stays the same instance, and typing "80" yields a single update with value "80".